The home screen lists the unit-conversion tools, but the mortgage calculator (commercial loan, rate table, result screen) can't be reached from it. The home screen should show the mortgage calculator below the tool entries, so users can work out loan payments without leaving the start screen.

HomeActivity currently only wires click listeners onto its tool entries (tvHomePressure, tvHomeReckoner, tvHomeTime and the others) and nothing more. The mortgage UI lives in HouseFragment, which is never attached to it. I plan to add a HouseFragment into the flHome container from the same setup method that registers the listeners, through getSupportFragmentManager().beginTransaction().add(...).commit(). The layout probably already has flHome, but I still need to check that. HouseFragment's own tab switching uses a transaction class and methods whose names are unclear (a_2, j, b, m, e). I'll rewrite that with the standard FragmentTransaction calls beginTransaction, hide, add, show and commit so that it reads clearly and matches how the home screen hosts it.

I'm using add rather than replace because flHome holds nothing else. I'm not guarding against a saved-instance restore here, and whether a duplicate fragment appears after recreation still needs a look. A Robolectric test should build HomeActivity, idle the main looper, and find the fragment by R.id.flHome. It should then switch to the commercial-loan tab and enter 100, 30 and 4.9. It should assert that HouseResultActivity is launched showing a 6861.11 monthly payment, and that the rate-table button starts RateTableActivity.